The callback dispatcher class does not build against the libraries the project actually links. It names listener interfaces, task types, the lifecycle owner, the player listener and events types, the injected lazy wrapper and the navigation helpers by names that these dependencies do not expose. The same holds for its override method names. So the class, and anything that hands it to a fragment result, task, tab mediator or player, fails to compile. It should be written against the types and methods the linked libraries really provide, with every callback kind behaving exactly as it does now.

This class is one callback object that implements many listener interfaces at once. `kind` picks the branch, and `target` is cast to whatever receiver that branch expects. Today it declares itself a `FragmentResultListener`, a `com.google.android.gms.tasks.OnCompleteListener` and a `TabLayoutMediator.TabConfigurationStrategy`. Its methods take or return `com.google.android.gms.tasks.Task`, build a `TaskCompletionSource`, cast observers to `androidx.media3.common.Player.Listener` and wrap a `FlagSet` in `Player.Events`. In the same methods it already uses the project's own short names: `TabLayout.f_2`, `k1.b0_2`, `k1.p_2`, `r1.a0_2`, and `e9.y_2` for the task it reads from `source.a`. That mix is the problem. Inside `k`, the code reads `source.a` into an `e9.y_2`, and that only lines up if the completion source is the `e9` type. The long names are not what the linked libraries expose, so these declarations and casts do not resolve.

My plan is to move every such reference to the type the project really links. The fragment result listener becomes `androidx.fragment.app.i0_2`. The task completion listener becomes `e9.d_2`, the task type `e9.i_2`, and the completion source `e9.j_2`. The tab strategy becomes `com.google.android.material.tabs.d_2.b_2`. The lifecycle owner becomes `androidx.lifecycle.z_2`. The player listener and events become `k1.h0_2.c_2` and `k1.h0_2.b_2`, and `FlagSet` becomes `k1.t_2`. The injected lazy field on the application is typed `md.a_2`, so my local has to match it. These names are unclear on their own, but they are what the rest of the code resolves against. The other files moving in step (`x0_2` for the view model lazy, `w0_2` for creating it, `mf` intrinsics, `z_2` for the view lifecycle owner) use the same vocabulary.

Method names matter as much as types. An override must match the interface method, so `onConfigureTab` becomes `f`, the name the tab strategy type declares. `d`, `g`, `i` and `k` already carry short names, so only their parameter and return types change. I could keep the readable names and add a compatibility layer instead. But nothing else in the project speaks those names, and a shim would only hide a mismatch that the compiler is right to report.

Two call sites need more than a type swap. The media pick branch launches a coroutine on the view lifecycle scope. I'll call `pa.u_2.w` to get that scope and `bf.f_2.A` to launch, passing `0` and the trailing `2`. That is probably the default-argument form of launch, so the start mode should stay the default, but I want to confirm the mask before relying on it. The coroutine must stay tied to the view lifecycle owner, not the fragment. The success-result branch clears `"SuccessFragment.RequestKey"` on the child manager and then pops the back stack. That pop becomes `va.g_2.y(fb).n()`, which is probably find-controller-then-pop, and I should check it.

Behaviour must not drift anywhere else. `g` still ignores its task argument and completes `pending.b` with null. `k` still locks the store, records `operation.c`, hands the source to the subscriber and reads `source.a`. The player callback still wraps the flags in a fresh events object for each listener. Kind 3 still forwards through `w`, and every other kind through `j0`. The application branch still throws if `socketDataSourceLazy` is uninitialised. All the `checkNotNullParameter` guards stay where they are.

A test should first prove the class compiles and that an instance registers as each listener type. Beyond that, it should pin down the tab titles per position for `MembershipFragment`, and that the success result clears the key and pops exactly once. It should also check that a player observer receives `h0` carrying the given flags, and that `k` returns the task produced by the completion source it passed to the subscriber.